In MiitIdListener.OnSupport, the IdSupplier parameter is named `_supplier`. The leading underscore breaks normal Java naming and makes the method harder to read. Give it a conventional name, and keep everything the method does and logs exactly as it is now.

OnSupport takes `isSupport` and an IdSupplier named `_supplier`. The underscore prefix is unclear and does not match Java parameter style, so I am renaming it to `supplier`. The method body uses it in three places: the debug log, the null check that calls `callback.OnIdsAvalid(null)` and returns, and the `getOAID()` call inside the try. All three need the new name. This is a pure rename, and the signature types and the @Override stay as they are, so the interface contract is untouched and callers are not affected.

I am leaving the debug message text alone, including its literal "_supplier" label. Changing it would alter log output, and that is outside the scope of a naming cleanup. There is no behaviour to test beyond compiling. Existing expectations still hold: a null supplier yields a null callback, and a valid supplier passes its OAID.